When a cached reward-video list starts with a direct-sale entry, the rewarded video ad loaders shorten the list held by adInfo. The list should keep its original size while the second entry is still played first, and both loaders should handle this the same way.

Today, when the first cached entry has ad_from 0 and the list has more than one entry, RewardVideoCacheAd calls remove(0). Because adDataList is the same object that adInfo returns, this shrinks the cached list itself: [direct, 3, 5] becomes [3, 5]. Any other code that reads that list by size or index probably sees a different shape than the one it cached, so I want the list to keep its length.

Instead of removing the entry, I overwrite slot 0 with the entry from slot 1, so [direct, 3, 5] becomes [3, 3, 5]. This still puts the second entry first. A single-entry list still sets is_direct to true and nothing is shown. With two entries the result is the same entry twice. Because that entry is also at index 1, the onError fallback might try it twice, and I need to look at that. A direct entry at index 2 or later stays where it is. RewardVideoAdLoader has the same remove(0) on its dataList, so it gets the same change and its comments are updated to match. Tests should check that [direct, 3, 5] becomes [3, 3, 5] with the size kept, and that a single direct entry still ends with nothing shown.